When loadConfig is called again before an earlier config request finishes, the earlier request's response or error is handled while the shared disposable field points at the newer request. Work tied to that handle then lands on the wrong request. Each request's outcome should be handled against its own subscription handle.

Right now loadConfig assigns the result of subscribe straight into the disposable field. A second call overwrites it, as the Javadoc already says. When the first request's response or error arrives, handleConfigResponse or handleConfigError runs while the field refers to the second request. If those handlers dispose or inspect disposable, which I still need to confirm, they affect the newer in-flight request instead of the one that just completed. The lambdas can't refer to the returned Disposable directly because it doesn't exist yet when they are created. So I keep it in a one-element final array, assign it alongside the field, and have each callback restore the field to its own handle before delegating.

The work runs with subscribeOn(Schedulers.io()) and is delivered with observeOn(AndroidSchedulers.mainThread()), so the callbacks fire after the assignment and current[0] won't be null. The handlers' signatures stay the same. This does not stop the earlier request from running. A test should issue two overlapping loadConfig calls, complete the first, and check that its handling acts on the first subscription.